Logging in sends the phone number, the password and the returned session token to the backend over plain HTTP. The login should reach the backend only over TLS, and the login test should fail if any part of that exchange goes unencrypted.

Today RetrofitUtil builds its client against an http base URL on port 5010, so the login request from LoginActivity goes out in clear text. The login test in LoginJobsTest clicks backButton, waits for the started intent and checks that MainActivity opens and that AppSettings holds a user with an access token. It never asks how the request travelled. I am switching the base URL to https on the same port and host. The stub server that Backend starts on port 5010 still needs a look, to confirm it answers TLS there.

For the test, I run the click and the awaitStarted call inside a Backend helper that allows only TLS traffic. Then a plain-HTTP fallback fails the test, not just the MainActivity assertion. Java lambdas can only capture effectively final locals, so I keep the intent in a one-element array and assert on it after the block. The rest of the checks stay the same. In the test JVM, the JDK's default HttpsURLConnection verifier refuses every host name. Android's default checks the name, so Backend sets OkHostnameVerifier as the default to behave the same way.